In the paintings statistics list, a painting whose expertise has not been completed still shows the "original" stamp whenever its original flag (field 8) is "yes". The original stamp should only appear once the expertise is actually finished, so the list does not reveal unfinished results.

In ListArrayAdapterStatsPaintings, the row view picks the image for iVExpertise by checking tmpInformations[8] first. If it equals "yes", the original stamp is set, with the English variant used when language is not "de". Because nothing else is checked, a record with field 8 "yes" always gets the original stamp, even when field 3, which I read as the finished-expertise flag, is not "yes". That is the bug. The fix is to require tmpInformations[3] to be "yes" as well before the original branch is taken.

Adding the condition to the original branch, instead of wrapping the whole stamp selection, keeps the rest of the if/else chain as it is. A record with field 3 not "yes" now falls through to the later branches. Those branches, including the fake branch, still need a look to confirm they also gate on field 3, so that an unfinished record ends up with a neutral image and not with a fake stamp. A test should pin down both cases: field 3 "yes" with field 8 "yes" shows the original stamp, and field 3 "no" with field 8 "yes" does not.